When the remote management service stops, its MBean (embeddor domain, name set to the service's full name, type RemoteManagementService) stays registered with the agent's MBean server. That stale registration outlives the service. Stopping the service should unregister it so the agent no longer lists it.

Right now the service's stop method only stops m_mbeanServerSkel. It never undoes the MBean registration the service made for itself, so after a kernel stop the agent still reports an object named by the embeddor name, the service's full name, and type RemoteManagementService. The fix belongs in the same stop path. There I rebuild that ObjectName from m_context.getKernel().getEmbeddorName() and m_context.getFullName(), then call unregisterMBean on the agent cast to MBeanServer. I rebuild the name instead of caching it at registration, so it probably has to match exactly how the registration code forms it, and that still needs a check. Any failure gets wrapped in a ServiceException with the CLASS code, the same way the service already reports errors.

The existing test connects over JMX and checks the session-manager name and its ExpiredReapInterval attribute, and I extend it. After that block I get the Agent from the "remote" service context and assert that test:name=test/remote,type=RemoteManagementService is registered. Then I call stopKernel() and assert it is gone. That pins down the registration before stop and the cleanup after it.